The settings screen's supporting text under the port fields looks up its strings by raw integer resource IDs, such as 2131427368 and 2131427360. Nobody reading the code can tell which message appears where. These literals also break silently whenever the resource table is regenerated and the numbers shift, which can leave the wrong text or a crash with no compile error. I want every such lookup in the UI to name its string resource, so each use is readable, checked by the compiler, and stable across resource changes, with no change in what users see.

StatusTextContent draws supporting text under two port fields, each with its own composer. showBanner takes precedence over showHint, and when neither is set an empty group is opened. Each branch that shows text passes a hard-coded int to q1.c_2.z and gives the result to C2_2.b. The first field's banner uses 2131427368, the second field's banner uses 2131427357, and both hints share 2131427360. These are generated resource IDs written in as numbers. They carry no meaning for a reader, and they go stale silently if the resource table is renumbered.

The fix is to swap each literal for its symbolic R.string reference and import com.evvazo.gooserelayvpn.R. From how the branches are arranged, the first banner is probably the LAN HTTP port error and the second the LAN SOCKS port error. The shared hint becomes settings_port_hint. I will confirm each name against strings.xml so that every reference resolves to the same entry the literal points at today. I could instead define local int constants in the class, but that keeps the numbers hard-coded and still drifts. Using R ties each call to the real resource and lets the compiler catch any mismatch.

I am touching only the arguments to z and the imports. The Q group keys, the matching p(false) calls, the empty-branch group and all the C2_2.b parameters stay as they are, because the code's own comment asks that each Q/p pair be kept together. The same substitution is needed across the other Compose content classes: HeaderIconContent, LinkCardContent, StatusCardContent (including its A call with format args) and the SettingsSlots variants. Each of those needs the R import as well, and I should search for any remaining 21314xxxxx-style literals.

For testing, a Compose UI test should render each port field in three states: banner set, hint only, and neither. It should assert the expected localized text, so the HTTP and SOCKS banners show different messages and both hints show the same one. The text should also be checked under another locale where the app has translations.